The SDK carries redundant casts that add noise and trip lint warnings. In the aspect-fitting measurement of AspectVideoView, the ratio divisions cast values that probably already have a floating-point type. Clean these up without changing how the video is sized.

In onMeasure, AspectVideoView takes the larger of hRatio and wRatio and divides videoHeight and videoWidth by it. It then passes each result through Math.ceil and an int cast before calling setMeasuredDimension. Every divisor is wrapped in a (float) cast. I believe hRatio and wRatio are already declared as float. If so, the cast does nothing: an int divided by a float already gives a float quotient, and Math.ceil widens it to double either way. I drop the four casts and keep the Math.ceil and outer int casts, so the rounding-up that keeps the video inside the view stays the same. Before I do, I need to confirm both ratios really are float. If either is an int, removing the cast would bring in integer division. If either is a double, the float cast was narrowing it, and removing it could change results by a tiny amount.

This sits alongside the same kind of tidying in other classes, such as needless int casts in CircularProgressView and an unneeded cast on a null argument in MagnetInterstitialAd. No callers change. A test should measure the view with video and view sizes whose ratios are not whole numbers, and with both the hRatio-larger and wRatio-larger cases. It should check that the measured width and height are the same as before and never exceed the view.